Map presizing is duplicated across the analytics, promo and compose code. Several local helper classes each compute a `LinkedHashMap` capacity from a size. The MyTracker provider should size its converted params map the same way the rest of the codebase does, so there is one consistent rule instead of many.

In `MyTrackerAnalytics`, when params is non-null, I build a `LinkedHashMap` presized with `HashCapacity.capacity(params.size())`. Only after that do I convert each entry with `toRawValue`. Other classes presize the same way through their own helpers: `HashCapacity.capacityFor` in `AnalyticsEvent3` and `HashCapacity.forSize` in `PromoTemplates`. They also use `ObjectsUtil` for equality and `StringUtils3` for blank checks. These are all small wrappers over functionality the Kotlin standard library already provides, and I am moving every file onto the stdlib versions. Here that means using `MapsKt.mapCapacity(params.size())`. I am also importing `Intrinsics` for equality checks elsewhere in the class.

The only behaviour that could shift is the initial capacity, and that affects performance, not contents. Iteration order and the converted values stay as they are. I still need to confirm that nothing else in the project uses `HashCapacity`, and that the Kotlin stdlib is on the classpath. A test should check that a provider call with several params still passes the same key/value map in insertion order, and that null params still produce no map.